The body-part selection fragment in the welcome flow refers to its drawables, strings, dimensions and view IDs by bare integer literals. These numbers only hold while the generated resource table keeps exactly the same layout. Adding, removing or renaming any resource can shift them, so the fragment may show the wrong highlight, titles or body images, size its buttons wrongly, or fail to find its views at runtime. The numbers also tell a reader nothing about what is meant. The fragment should refer to its resources by name, so it keeps working when resources change and can be read and maintained.

Today `BodyPartFragment` does everything by number. `setupBodyLayout` swaps each part's indicator image between 2131231089 and 2131231097 for the selected and unselected states. `initViews` calls `findView` with IDs such as 2131363769 and 2131362771. The layout listener sizes the part buttons with dimension IDs like 2131165866, 2131165883 and 2131165899, picked by screen-width thresholds of 560 and 720. The gender branch sets titles with string IDs like 2131951786, and `loadImages` passes drawable IDs to Glide through `Integer.valueOf`. None of these numbers is tied to the resource definitions. They are only right as long as the resource table is generated the same way.

That is the weak point. Resource IDs are assigned when the table is built, and adding one drawable or string can shift the values after it. The fragment would still compile but would point at other resources. The user might see a wrong title, a mismatched body image, or a button sized from an unrelated dimension. A view lookup could return null, or a view of the wrong type, and then fail on a cast. Named `R` references fix this because the compiler resolves them against the current table on every build, and a missing name breaks the build instead of failing quietly.

So in each place I replace the literal with the named constant it resolves to now. That gives `R.drawable.bg_welcome_selected` and `bg_welcome_unselected`, the `ic_welcome_part_*_male/female` images, `ic_welcome_gender` and `ic_welcome_male`/`ic_welcome_female`. It also gives the dimens `dp_188`, `dp_50`, `dp_120`, `dp_32`, `dp_40` and `dp_48`, the strings `chest`, `leg`, `ass` and `thirtyday_subtitle_body`, and the `iv_view8_*`, `tv_view8_*`, `ll_view8_part*` and `ll_root_line*` view IDs. The fragment needs an import of `loseweight.weightloss.workout.fitness.R`. I could have added named constants local to the class instead, but that only moves the magic numbers and keeps the drift problem, so the generated `R` class is the right source.

The main risk is a wrong mapping. The male and female branches use near-identical names, and the title order differs between them: the male branch sets `chest`, `leg` and `thirtyday_subtitle_body` on titles one, four and five, while the female branch sets `thirtyday_subtitle_body`, `ass` and `leg`. One swapped constant would silently cross the genders or the groups. The same applies to the parallel part1 to part5 and line1 to line5 view IDs, which must stay matched to their click handlers and group layouts. I keep the control flow, the thresholds and the arithmetic exactly as they are, so only how each resource is referenced changes. The background-resource calls still take 2131231898 and 2131231897 and need a look.

The same kind of work continues in other screens. `WelcomeActivity` moves its top-bar lookup to `R.id.rl_top` and its labels to strings such as `R.string.rp_next`. `WeightFragment` moves to the `tv_view12_*` IDs and the BMI description strings. `WorkoutActionFragment` moves to the `td_*` strings and the `dp_100`/`sp_50` dimensions. Each of these needs the same `R` import.

For tests, a build that compiles already proves every name exists. Beyond that, I want UI checks on both gender settings. They should confirm that selecting a part shows the selected indicator and clears the others, that the titles and group images match the gender, and that `initViews` finds every view without a null or a cast failure. A layout check at widths of 560, 720 and above would confirm the button heights still follow the three dimension tiers.